In the ewe weaning list adapter, a local variable named `sheepBigType` actually holds the sheep's growth type narrowed to a byte. A comment has to warn readers about this. Rename it so the name says what it holds, with no change to how rows are greyed out.

When binding a row, the adapter reads `item.getSheepGrowthType()`, casts it to a byte, and stores it in `sheepBigType`. It then greys the row background (0xffcccccc) when that value is non-zero and `SheepGrowthTypeUtil.JudegIsThisType` says it does not belong to the `EWE_BREEDING_IN_LACTATION` group. The name suggests the "big type", which is a different concept. The comment above it exists only to say "despite its name", which shows the name misleads. Fixing the name is better than keeping the warning. I'll rename it to `sheepGrowthType` and trim the comment to say it holds the growth type narrowed to a byte.

The variable is local, so the only other uses to update are the two in the condition. The byte cast, the zero check, the group check and the colour all stay as they are. Behaviour should not change. A test would only need to confirm that non-zero, non-lactation growth types still get the grey background, and that zero or lactation types do not.